The form-selection screen still talks to its adapter and the Firebase database through short, opaque member names such as `q` and `b`. This makes it hard to read and keeps it tied to that naming. It should use readable, intention-revealing calls, matching the other listeners that now use the public Firebase API.

In `ChooseFormFragment`, the click handler is assigned straight to the adapter's field `q`. The one-shot read of ACADEMY/ZIMSEC/LEVELS goes through `levels.b(...)`, an unclear name for what is really a single-value listener registration. The other data listeners are moving to Firebase's `ValueEventListener` with `onDataChange`/`onCancelled`, and to `DataSnapshot` methods such as `getValue`, `child` and `getChildren`. This fragment should follow the same API so the whole codebase speaks one vocabulary.

I'll call `addListenerForSingleValueEvent` on the reference. A persistent `addValueEventListener` would change behaviour, because the list would keep re-reading on every update. For the adapter I'll use its `setQ` setter instead of writing the field directly. The adapter probably needs to expose that setter, so I need to check it. A test should confirm the levels are read once and that item clicks still reach `FormItemClickHandler`.